The download callback that writes response bodies to a file handle is hard to follow. Its constructor parameters, locals and exception variables use generic type-derived names such as atomicBoolean, fileSystemDownloadTask, fileHandle and iOException. These names say nothing about what each value does. The atomic flag, for example, guards that the continuation is resumed only once, but its name doesn't say so. I'd like these to carry descriptive names that match their roles, so the failure and cancellation paths are easier to review. Behaviour must stay exactly the same: same flag order, same error codes, same messages.

The class serves two unrelated roles, and that is why its fields have double-barrelled names like animatorsOrTask, interpolatorOrFinished, listenerOrContinuation, listenerOrFile, startedOrResuming and durationOrOffset. The constructor that takes a FileSystemDownloadTask fills those fields. The failure callback i and the response handler then cast them back into typed locals. Some of those locals already read well: task, file, resuming, offset and continuation. Others still carry names derived from their types. The AtomicBoolean is called atomicBoolean everywhere. The constructor parameters are fileSystemDownloadTask, atomicBoolean and fileHandle. Both i's parameter and the catch variable in the read loop are iOException.

The atomic flag is the one that matters most. Every path that finishes the download goes through it. A cancel via p calls compareAndSet(false, true) before resumeWith(null). A stop via q reports DownloadException(8) through ContinuationHelper.resumeWithError. A successful completion resumes with the file location only if the compare-and-set wins. IO or general errors report code 18 with the message, or "Download failed" when the message is null. So the flag records whether the continuation has already been resumed, and I'll call it resumed in the constructor parameter and in both methods that read it. The constructor's other parameters become task and file, to match the locals the handler already uses.

For the exceptions, i's parameter becomes error. The read loop's IOException catch variable becomes ioError. The plain Exception catch that follows it keeps exception, and each name is scoped to its own catch block, so nothing collides. I'll leave the local fileSystemDownloadTask in i alone. That keeps the rename focused on the flag and the exception, though it's an obvious follow-up candidate.

I'm deliberately not renaming the fields. They are shared with the other constructor, which stores an animator list and the related animation state. A name like resumed on the field would be wrong for that use. Splitting the class or adding typed fields would be a real structural change, and that is out of scope for a readability pass. The field names keep the "Or" form, and the casts at the top of each method give the values their role-specific names.

Since only parameter and local identifiers change, there is nothing for callers to update. Java call sites don't bind to parameter names. The conditions must stay exactly as they are. p is checked before q in both i and the catch block. Inside the loop, q is checked before p, and both checks come after each read and before the write. The comments about flag order describe the behaviour, not the identifiers, so they stay accurate as written. The part I must check carefully is that every former atomicBoolean use is replaced by resumed, so that no stale reference is left to fail compilation.

Existing tests around this callback should pass untouched. If coverage is thin, the useful tests would pin down the observable contract that this rename must not disturb. With p set, an IO failure resumes with null exactly once. With only q set, it reports code 8. With neither set, it reports code 18 carrying the IO message, or "Download failed" when the message is null. A successful read resumes with the file's location string. A second resumption attempt after any of these must be ignored by the compare-and-set guard.